MainActivity has a few readability problems. The "Device not supported" toasts that show when no app handles the speech intent pass a bare 0 as the duration. The contact phone lookup builds its selection with a pointless empty-string concatenation. The behaviour is correct, but a reader has to guess what the magic number means. The code should say what it means without changing what the user sees.

Both ActivityNotFoundException handlers in MainActivity call Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant and the toast still shows for the same short time. In the number lookup, the selection string is CONTACT_ID + "" + " = ?". The empty string adds nothing, so CONTACT_ID + " = ?" gives the same selection, and the query arguments and the id placeholder stay as they are. I'm only changing the spelling of these values. Neither the duration nor the SQL text changes.

The same cleanup is going into the related classes at the same time. In the permission listeners, != 0 becomes != PackageManager.PERMISSION_GRANTED. In ImageAdapter, the animation's -1 and 2 become Animation.INFINITE and REVERSE. Doing it everywhere keeps the style consistent. No test should notice any change in behaviour here. A quick manual check is enough: trigger the no-recognizer path and look at the toast, and look up a contact by name to confirm the number still comes back.